Our status-bar code checks API levels against bare numbers such as 19, 21 and 23. One check even carries a Chinese comment to say that 21 means 5.0. These magic numbers are hard to read and easy to get wrong. Each version check should state plainly which Android release it targets.

In HistoryModelActivity.setStatusBarTranslucent I compare Build.VERSION.SDK_INT against literal 21 and 19. At 21 and above it lays content out fullscreen and makes the status bar transparent. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS instead. The literal 21 needs a trailing comment to explain it, and 19 has none at all. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT. Their values are 21 and 19, so behaviour stays identical, the comment becomes redundant, and lint and readers see the intent. I keep the >= comparisons and the branch order exactly as they are, so the boundary at 21 and the no-op below 19 don't move.

The same pattern exists elsewhere, and I'm fixing it there too. StatusBar.setColor uses 21, which becomes LOLLIPOP. StatusBar.setTextColor uses 23, and so does the light-status-bar check in LoginActivity. Both become Build.VERSION_CODES.M. There's nothing new to test. Any check only needs to confirm the constants equal the old literals.